In the exam screen, the answer-card tap callbacks take a boolean parameter named `boo`. The name says nothing about what the value means, although the value is the card's marked ("biaoji") state and is handed straight to the pager being opened. I want the parameter to say what it carries so the two card-tap handlers are easier to read and maintain. Behaviour must not change.

Both anonymous `CardAdapter.Position` implementations in ExamActivity override `getPosition(final int p, boolean boo)`. Inside each, `boo` is used only once, as the argument to `testPager.setIsBiaoji(boo)` on the new `Test_Pager`. So the flag is the card's marked state. A reader has to find that setter call, or the comment in the first handler, to work this out. Naming the parameter `isBiaoji` puts the meaning in the signature and matches the setter it feeds.

This is a local rename of a parameter in an overriding method, so it does not affect the interface in `CardAdapter` or its callers. Java matches overrides by type, not by parameter name. I rename it in both handlers so the two stay consistent, and update the single use in each. I leave `p` as it is. It is already explained by the comment and by its assignment to `jump_pagno`, and renaming it would widen the change. No test needs to pin anything new. It is enough that the project still compiles and that tapping a marked card still opens the pager with the mark shown.